The settings-page tests still open the main menu by calling the activity's showMainMenu and grabbing the latest PopupMenu through Robolectric's popup shadow. They also finish a page load by calling onPageFinished on the activity itself. Both tie the tests to how the activity happens to be built today, so a rework of the menu or of page-load handling breaks them. The tests should drive the menu and the page load the way the app and WebView really do, and match the other browser tests. The fully qualified class names inside the test bodies should also give way to plain imports.

Right now openSettingRow calls activity.showMainMenu(null), takes ShadowPopupMenu.getLatestPopupMenu(), and fires the click listener on item 65 by hand. That only works while the main menu is a PopupMenu. The other tests I am moving, such as the filter subscription test and the TTS reader test, are leaving the PopupMenu shadow behind. ReadTtsTest already opens menu entries with TabBrowserTest.runMenu(activity, id). So the simplest fix is to route openSettingRow through that helper with 65. Any later change to how the menu opens then needs fixing in one place and not in every test. The assertion that settingDialog is showing, and the click on the list row, stay as they are.

The cover test has the same kind of problem. It calls activity.onPageFinished directly, which presumes the activity exposes that method, and it skips the WebView's own client. I want the page load to finish through shadowOf(activity.webView).getWebViewClient().onPageFinished with the same URL. Then the test checks what the real WebView would do when the page finishes loading, whichever object the client turns out to be. I should check that the client set on the page view is the one that removes pageCover. If the activity keeps a second path, the two must not drift apart. After the 400 ms idle, the test still expects pageCover to be null and the old cover to have no parent.

The rest is housekeeping. I import View, MyCoverView and DialogSetZone in place of the inline qualified names, and I drop the imports of PopupMenu and ShadowPopupMenu that are no longer used. Looper and shadowOf stay, because the test still idles the main looper and now also reaches the WebView shadow.

The tests should still pin the same behaviour. Settings row 1 opens the zone dialog. The cover stays VISIBLE on mainLayout until the page finishes. After the fade it is gone from its parent. Nothing about the menu's internals should leak into the assertions.